The presenters across the app point their use-case ids at a nested `R.ViewIds` holder and import `FormatUtils` from a bare `util` package. Neither lines up with how ids and utilities are now laid out: ids live under the regular `R.id` resource class, and `FormatUtils` sits in `app.util`. The make-payment presenter, along with the bills, prepaid, credit-card and adjustment presenters, should use those locations so they compile again. Each loader field and its matching observer must keep sharing one id, so results and errors still reach the right request.

In the make-payment presenter, every use-case field carries a `@FieldOrder` annotation keyed by a constant from `R.ViewIds`. Those fields are `initializeCreditCardRegistrationUseCase`, `completeCreditCardRegistrationUseCase`, `getPriceUseCase`, `userDataUseCase`, `rechargeWithAlipayUseCase` and `paymentGatewayStatus`. Each `PresenterObserver` is then built with the same `R.ViewIds` constant: the price observer, the credit-card session observer, the direct-debit completion observer, the Alipay recharge subscription and the contact-data subscription. The file also imports `FormatUtils` from `util`, a package without the `app.` prefix that the sibling utilities such as `app.util.TextValidator` and `app.util.DateUtils` use.

The cause is the same in every presenter. The ids live under `R.id`, not a nested `ViewIds` class, and the formatter lives in `app.util`. So every reference to `R.ViewIds.x` and the `util.FormatUtils` import is probably unresolvable now. I plan to rewrite each reference to `R.id.x` and keep the member names exactly as they are. These include the mixed-case `GetPaymentGatewayStatus`, `GetBillsListUseCase` and `GetCalraVexUseCase`, whose capitalisation is unclear but should be kept unchanged.

I considered keeping a `ViewIds` alias class that forwards to `R.id`. That would add a second name for the same values and leave the mismatch in place. Importing `R.id.*` statically was another option, but the other presenters already reference `R`. The plain `R.id.x` form reads the same everywhere, so I'm choosing a direct rename.

The main thing I have to watch is pairing. A comment in the credit-card presenter states it directly: the id on the loader field, on the observer and on the `handelError` call must be the same so that results and errors match the request. So in every file the field annotation and its observer have to move together, to the same `R.id` member.

The make-payment presenter contains one odd pairing. The field is named `initializeCreditCardRegistrationUseCase`, but it is keyed by `initializeDirectDebitRegistrationUseCase`, and `onCreditCardDataFetched` uses that same id. I'll keep both on `R.id.initializeDirectDebitRegistrationUseCase` so the pairing stays consistent, and not rename one side of it. Similarly, `getPriceUseCase` is keyed by `getBillsDueUseCase`, which matches its observer, so that stays as it is. `paymentGatewayStatus` has no observer inside the hunks I'm touching, and wherever it is subscribed still needs a look to confirm it uses the same constant.

The change spreads beyond this file. The postpaid bills presenter imports `R.ViewIds` directly and uses bare `ViewIds.x`, so its import becomes `R` and the references become `R.id.x`. It also imports `io.reactivex.n_2`, which is not a usable name; that import should be `io.reactivex.Observable`. The bills status, prepaid product service, credit card and CalraVex presenters need the same id rewrite. The prepaid one can drop its now-redundant `ViewIds` import since it already imports `R`. Every `R.id` member referenced has to exist in the id resources, and that is worth checking. Other files that still reference `ViewIds` or `util.FormatUtils` need a search too.

The build compiling is the first check. Beyond that, a test should pin down that for each presenter the `@FieldOrder` value on a loader equals the id passed to its observer. A reasonable case is a make-payment flow where the Alipay recharge, bills-due and contact-data observers each deliver `onNext` to the right handler and errors surface for the matching request. The credit-card presenter's error path should likewise report `autoCompleteCreditCardRegistrationUseCase`.